Game tests now have to write out every row of the 6×11 board by hand, top row first, just to set up one or two interesting cells. Tests should be able to start from a ready-made full board that is guaranteed to clear nothing, change only the few cells they care about, and use the same bottom-first row order the game uses.

Right now `board(int[][] rowsTopFirst)` in the test driver takes six rows listed top-first, clones each into a new array in reverse order so row 0 ends up at the bottom, and sets that as the scene's `arrTile`. So every test has to supply all six full rows. It also has to be sure that no accidental neighbour matches fire when it taps. That makes set-ups long and easy to get wrong. I'll add a static `fullBoard()` that fills a 6×11 grid with `(col + 2 * row) % 6`. Horizontal neighbours then differ by 1 mod 6 and vertical ones by 2 mod 6, so no cell has an equal neighbour in any of the four directions. An emptied cell therefore clears nothing until the test plants matching tiles around it.

`board(int[][])` becomes a plain setter in bottom-first order, matching how tests index cells like `board[2][5]`. It no longer copies rows, so the test's array becomes the live board. That seems fine, since tests build a fresh one each time. Any caller that still passes rows top-first probably needs a look. The game tests should pin down direction-by-direction clearing, including a tile reached past an empty cell.